The left chat bubble's bind callback casts the holder's binding to ItemChatBinding three times, including a needless nullable cast with a forced unwrap. It is noisy and hides the real logic. I want one typed binding reference used throughout, with rendering unchanged.

Today onBind takes holder.binding into binding1, casts it as ItemChatBinding? with !! to set item, casts it again into binding for the visibility and animator logic, and at the end does a third nullable cast with !! to set word.text from the Markwon output. All three casts point at the same object. As far as I can tell, the holder's type parameter already makes binding an ItemChatBinding, so the casts add nothing. I still need to confirm that before I drop them.

I'll keep a single val binding = holder.binding, set binding.item, and reuse the same reference for word.text. The null-item handling stays as it is: markwon.toMarkdown still gets item?.message ?: "", and the spinner and visibility branches are untouched. The right-side listener has the same pattern with two casts to ItemChatRightBinding, so I'll clean it up the same way. A test should bind "thinking", "word" and null items and check that visibility and text match what they were before.